The search scene's event paths have no test coverage beyond ordinary commands. Nothing checks that a command can start the get-evidence or confession events, that flag-check table entries start the give, character in/out, murder and ending events, or that the ending runs through the staff roll and epilogue, returns to the title in its cleared state, and reports the first-clear analytics event exactly once. These paths are long and stateful, so regressions would go unnoticed. Tests should cover them. When a wanted command is missing, the failure should also say which commands were offered.

The existing test class drives the search scene through helpers. untilCommands taps at (240, 160) and waits three frames, up to 200 times, until the scene reaches STATE_SHOW_COMMAND. command looks for a shown button with a given tag and taps it, and otherwise throws "command N is not shown". That was enough for plain message flows. The events I want to cover also open popups, such as evidence acquisition, and a popup probably needs a few frames to settle before a tap registers. Tapping at the screen centre may also land on nothing useful while a popup is up. So untilCommands should wait 20 frames whenever it sees STATE_SHOW_POPUP, and should tap a little lower, at (240, 210), which should still advance plain messages. The loop keeps its 200-iteration cap and its final assertion, so a stuck scene still fails clearly instead of hanging.

When command fails I currently learn nothing about what was actually on screen. Gathering the tags of the shown buttons and putting them in the error ("is not among" plus the list) makes wrong room-state setups much quicker to diagnose, and on the success path it only costs appending the tags of the buttons checked before the match.

For the table-driven events I need a repeatable setup. Room 9 in state 0 (flag 9 * 8 + 1789) offers command 137, which runs flagOnCheck. I can put a condition entry and an event entry into FlagCheck.table, tap through any messages, and then clear table[1] so the static table does not leak into the next test or the next call. That state-leak edge case is the main reason to reset it inside the helper rather than leave it to callers. The helper takes the event type, its value and any extra flags, so the give (1), character in (2), character out (3) and murder (5) cases each take one line. I still need to check that entry 0 with type 3 is a condition that always passes here. I am inferring that from how the table is used, so it needs a look before I rely on it.

The assertions should pin down observable results, not internals. Give with value 71 should start event 1 and leave evidence 0 in hand. Character in with 28 should put character 27 into the room, which looks like an off-by-one mapping worth locking down. Character out with 11 should set flag 1887. Murder with 2 and flag 2266 should start event 5 and end with the player in room 33 with flag 1917 set. For commands, room 0 with 139 then 102 should start event 11 and grant evidence 1, then return to event 0. Room 18 in state 1, with flag 1477 set on character 17, should turn talk command 163 into confession event 10. Afterwards flag 556 should be set and one character should be left in the room.

The ending test is the longest. I start the ending through the table (type 7), tap until STATE_STAFF_ROLL, and check that system data slot 8 is 1. Then I run frames with no input, up to 8000, until the epilogue event 9 begins. Then I tap until the scene leaves SceneSearch and wait for SceneTitle to reach STATE_IDLE. The bounds are generous on purpose. If one is missed, the assertion after the loop fails.

Finally, isClear must be true, and the FlurryAgent log, read through ShadowLog, must contain the FirstClear onEvent line exactly once. Counting it exactly, rather than checking that it is present, catches a duplicate report if the clear path runs twice. That needs the ShadowLog import. No production code should have to change for any of this.